The names in the video layout class do not match what the variables hold, and that makes the code hard to follow. In the call-timer handler, `length` actually holds whole minutes and `s` holds milliseconds into the current minute, not seconds. In the float-layout code, a variable called `fullVideoView` refers to the small floating windows, or to every view including the main one. I want the names to say what each variable really is, so readers stop misreading the minute check and the float-view handling. Behaviour must stay exactly the same.

The `TIME_LENGTH_COUNT_DOWN` branch adds 1000 ms to `mTimeLength` on each tick. It then computes `length` as `mTimeLength / 1000 / 60` and `s` as `mTimeLength % (1000 * 60)`, and it runs the per-minute block only when `length > 0 && s == 0`. The comment above it already has to explain that `length` means whole minutes and `s` is a millisecond remainder. That is a sign the names are wrong. `s` reads as seconds, and someone who trusts that would expect `s == 0` to match every 60th second counted from some other origin, or would try comparing it against 59. I am renaming them to `minutes` and `msIntoMinute`. The comment's worked example of 120000 ms giving 2 minutes and a remainder of 0 still holds, so I only reword it to use the new names. The arithmetic, the condition and the early return while the view is GONE all stay as they are.

The view-list code has the same kind of problem. In `getFreeCloudVideoViewNotFull`, the loop starts at index 1, so it only looks at the floating small windows. Yet each one is called `fullVideoView`, which is the opposite of what it is. The method returns the first of these views whose `getUserId()` is empty, and that stays the same. The right name there is `floatVideoView`. `addFloatViewClickListener` is only called for positions other than 0, so its parameter is also a float view and gets the same name.

`initFloatLayout` is different. Its loop runs from index 0, and index 0 is the main view, the one set non-movable and not brought to the front. Here the variable covers both kinds of view, so `floatVideoView` would be just as misleading as `fullVideoView`. I am using the neutral `videoView`. The per-index branches stay as they are: layout params from `mFloatParamList` when the index is in range, the position tag, clickability, the listener and `bringChildToFront` for non-zero indices, and `setMoveable(false)` only at 0.

Nothing outside the class sees these locals or the parameter name, so no callers need to change. The anonymous `OnClickListener` reads the view through `v` and the position tag, not through the captured parameter, but I will still check that it does not use the old name anywhere. The same naming cleanup is going into the sibling services too: `windowManager1` and `layoutParams1` become the "Out" variants, `Uuid` becomes `userSig`, and the CDN callback arguments become `err` and `errMsg`. Those are separate edits and should be kept consistent, not folded into this class.

Since this is purely a rename, a test should show that behaviour is identical. The minute-boundary block should not fire during the first minute and should fire once at each multiple of 60000 ms. `getFreeCloudVideoViewNotFull` should still skip index 0 and return the first view with an empty user id, or fall through when there is none. After `initFloatLayout`, only index 0 should be non-movable, and only the others should have click listeners.